Several files log through app.logging.core.Logger2, but they import it under the alias e_2. Every logging call then reads e_2.b(...), which hides which logger is being used and makes the code harder to search and read. The upcoming-match insights activity and the live insights callbacks should refer to the logger by its real name. Logging behaviour must not change.

The activity imports app.logging.core.Logger2 as e_2. In its two API callbacks it logs the error as "err $err". In the quick-insights callback it also logs the received JsonObject before parsing it into QuickInsightsStatementModel. The alias tells a reader nothing, and a search for Logger2 misses these call sites. The live callbacks (match detail, fighting total, batsman and bowler analysis, batting orders, over comparison) use the same alias. I'll drop the alias and call Logger2.b directly. The other choice, giving the alias a better name, keeps an unnecessary layer of indirection.

This is a rename only. The messages, the order of dialog dismissal, the card visibility changes, and the parsing stay exactly as they are. The main risk is missing a leftover e_2 reference, which would fail to compile. I should also check that no file already has a different symbol named Logger2 imported. Other files in the project probably use the same alias, so I need to search all of them for "Logger2 as e_2" and for remaining "e_2." calls. No behavioural test is needed; a clean build, plus existing tests if any cover these callbacks, confirms nothing changed.